Several single-method callback interfaces describe the same one-argument callback under different names, so a callback built as one kind cannot be passed where another kind is expected. Helpers such as ActionDispatcher should implement one shared callback type, so any dispatcher fits any consumer.

ActionDispatcher is a shared callback object: its callbackType selects the target, and it implements ActionInvoker next to Bundleable.Creator, ItemClickHandler, ResultRunnable, AsyncRunnable and others. Other classes express the same one-argument callback through different interfaces. DispatchingCallback uses ValueCallback, while consumers such as RecommendedFeedLoader.loadFeed, Subscription2.refreshSelections and DailyReadingTemplates.fetchTemplateDetails take ActionInvoker. An object built for one cannot be handed to the other, even though the method is probably the same shape. I am folding these into one shared interface and moving every implementer and parameter onto it, instead of adding adapters between the old types. Adapters would keep the duplication and add another layer of wrapping. Alongside this, ValueFactory moves to Transform, and CompletionCallback and PairFunction move to VoidAction and Invoker4.

Only ActionDispatcher's implements clause changes. Its other interfaces and its single number space across fromBundle, invoke and the run methods stay as they are. Its callback method still has to match the merged interface's method name and signature; MultiTypeForwarder's invoke_3 is the model. I still need to check every caller in files I have not touched yet. Compilation is the main test. Beyond that, a test should confirm that an ActionDispatcher can be passed to loadFeed and still runs the callbackType branch it ran before.